When deleting a saved credit card, or adding or editing one, a failed network request currently does nothing. The loading indicator may stay on screen and the user gets no message. A failure should dismiss the loading state and tell the user that deletion, adding or editing failed.

Right now two requests in the add/edit credit-card screen have empty `onError` callbacks. One is the `deleteBankInfo` call. The other is the save request that takes `obb` and returns a `HashMap<String, String>`. Any network or server error is swallowed. If a loading dialog was shown before the request, and it probably was since the usual pattern pairs it with `ToastUtil.hideLoading`, it never goes away, and the user sees no reason. I want each error path to call `ToastUtil.hideLoading()` first and then `ToastUtil.error` with a short message. Delete shows "删除失败". Save uses `mIsEdit` to pick between "修改失败" and "添加失败", so the wording matches what the user was doing.

I keep this to the error callbacks, using the toast helper the screen already relies on. The success paths and `onComplete` stay as they are. A test should force each request to fail. It should check that loading is hidden and the right message appears, covering both the edit and the add branch of the save call.